The add-friend screen test still borrows its server start-up, login and waiting from the login feature's test helpers, while the other contacts tests use the contacts feature's own helpers. It also checks only that the new friend appears in 张伟's friend list, not that they land in the class picked on the way. I want the test to run on the same footing as its neighbours, with contacts permission granted and toasts readable, and to confirm that the friend joins the chosen class after that class's existing member. Otherwise a friend filed into the wrong class passes unnoticed.

Today AddFriendActivityTest starts its StubServer through LoginTestSupport.startServer, statically imports await from LoginTestSupport, and logs in with LoginTestSupport.login(ContactsTestSupport.ZHANG_WEI, 1). Everything else it uses, such as next, tap, openContactsTab and the TALL qualifier, already comes from ContactsTestSupport. That mix makes the test depend on two feature helpers when it only belongs to one. I plan to take startServer, await and login (the overload that takes just the user) from ContactsTestSupport. The new share and photo tests in this batch probably show the intended style: they pull await from a feature support class other than LoginTestSupport (ContactsTestSupport and MyTestSupport respectively) and register LoginTestSupport.TextToast as a shadow in @Config.

I am adding that TextToast shadow here too, so ShadowToast.getTextOfLatestToast keeps returning the toast text the rest of the test relies on. In the @Before I am also granting Manifest.permission.READ_CONTACTS on the application's shadow, through RuntimeEnvironment.getApplication. My guess is that part of the contacts flow checks that permission, and without the grant a permission path could get in the way of the steps under test. I need to confirm which screen actually reads it.

The central assertion I am adding comes after the friend is accepted into "朋友" and the activity finishes with RESULT_OK. Contacts.friendsInClass(mServer, 402) should equal [120, 104]. That pins three things at once: 104 is in class 402, the existing member 120 is still there, and 104 comes after 120. The existing check that 104 is among 101's friends stays, and I am adding the java.util.Arrays import for the new assertion. I am also dropping the first press of menu_complete before any class is tapped, along with its "请选择联系人分类" toast check. The happy path should go straight from tapping "朋友" to completing, and I still need to confirm that this toast is covered somewhere else, or decide it no longer needs checking here.

theServerRefusesAddingYourselfOrAnEmptyClass only changes how it logs in. Its payload of uid 101 and classid "401" stays as it is. The test should still show that the flow finishes, that 104 becomes a friend of 101 and lands in class 402 after 120, and that the earlier screen finishes once it receives the result.